SentListObserver, which watches the sent-files list in ReceivedCategoryFragment, implements an interface with the unclear name d.p.r and a one-letter callback a. Readers can't tell it is a LiveData observer. The sibling observers are moving to androidx.lifecycle.Observer, and this one should match so it plugs into standard LiveData observation and reads plainly.

Today SentListObserver implements d.p.r and overrides a(Object). That method casts the emission to a List and builds a fresh SentFileListScope for the fragment. It then stores on that scope the job returned by BuildersKt.launch, called with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new SentFileLoadCoroutine. The logic is fine, but the contract is opaque. I'm switching the class to androidx.lifecycle.Observer and renaming the callback to onChanged so the framework calls it the usual way. The same rename is going into ListObserver, HistoryObserver, SentVisibilityObserver and RecVisibilityObserver, so this one shouldn't be left behind.

While I'm here, I'm replacing the long BuildersKt.launch call with a launch() on SentFileLoadCoroutine. That fits how RecentScopeLaunchCoroutine is being started elsewhere. This depends on that method starting the coroutine in its scope the same way the explicit call did, and returning the Job, and I still need to check that. Each emission still gets its own scope and job. A test should pin down two things. First, registering the observer on the fragment's LiveData leads to onChanged running. Second, each emission sets a non-null job on a fresh SentFileListScope.